The code that builds the new-message notification uses raw numbers and a bare string for notification flags, intent flags, pending-intent flags and the system-service lookup. Readers cannot tell what the notification does (lights, auto-dismiss, how tapping it opens the app) without looking the numbers up. These should be written with the platform's named values so the intent is clear. Behaviour must not change.

Right now the receiver gets the notification manager with the literal "notification" and ORs 1 and 16 into the notification flags. It sets 335544320 on the intent and passes 134217728 to PendingIntent.getActivity. Decoding them, 1 is FLAG_SHOW_LIGHTS and 16 is FLAG_AUTO_CANCEL. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. So each literal maps exactly onto a framework constant. I'll swap them one for one and write the intent flags as an explicit OR of the two named flags, not a single constant, so both behaviours are visible.

The values are bit-for-bit identical, so behaviour does not change. The rest stays as it is: the cached static manager, DEFAULT_LIGHTS, and roomId serving as both request code and notification id. I still need to check that Context and Intent are imported in this file. Notification, NotificationManager and PendingIntent already are, since they are used. A test could pin the built notification's flags and the intent's flags to the same numeric values as before, so the refactor is shown to change nothing.